The PaddedFormatterStructure constructor validates its formatter argument through a local Checks helper, while the Kotlin runtime provides the standard null-parameter check. The wrapper should use that standard check, matching other classes, so one helper family remains and error messages stay consistent.

Right now the constructor calls Checks.checkParameter on the formatter argument with the name "formatter", then stores the formatter and the padding as given. The other classes I'm touching use the same kind of local helpers, Checks or NullChecks, or the short Intrinsics.i, with names like checkParameter, checkParameterNotNull and checkValueNotNull. Those are being moved onto kotlin.jvm.internal.Intrinsics. So here I import Intrinsics and call checkNotNullParameter with the same argument name. I'm not writing another wrapper, because that would just add a layer over the runtime call.

The check itself doesn't change: a null formatter is still rejected in the constructor, and padding still has no validation. The constructor's doc comment still says formatter goes through Checks.checkParameter, so it probably needs rewording. Once every caller has moved, whether Checks can be deleted still needs a look. A test should build the object with a null formatter and expect the exception to name "formatter", and a non-null formatter should still be accepted.